The test host that drives the app under Robolectric does not deliver input the way a phone does, in two ways. First, a media key sent by broadcast always goes to the media button receivers, even when the app has an active media session. On a device, Android hands that key to the session's callback, so session-handled play, pause and skip are never exercised. Second, tapping a view that is only partly on screen does not scroll it into view, and the touch lands on the view's full-size middle, which can be off screen or on another view. Both should match real device behaviour.

Today `broadcast` turns a key code name in `Intent.EXTRA_KEY_EVENT` into a press. It sends one intent with an ACTION_DOWN `KeyEvent` through `app.sendBroadcast`, then sends the original intent with ACTION_UP the same way. That is all Robolectric gives us: the app's media button receivers see the key, and a `MediaSession` the app has made active never does. On a phone the media session service picks the active session first and only falls back to receivers when there is none. So a media key should go to the app's session when one is active, and to the broadcast path otherwise. To do this I need the device side of sessions. That means a `MediaSession` shadow that records every session as it is built, walks them newest first, and calls the session's own `dispatchMediaButton` on the first active one with a system `RemoteUserInfo`. It also needs a resetter so sessions do not carry over between tests.

The decision is made once, on the down event, and only for `Intent.ACTION_MEDIA_BUTTON`. If a session takes the down, the up goes to the same dispatch and nothing is broadcast, so `intent` becomes null and the final send is skipped. If no session is active, both halves are broadcast exactly as before. A key extra on any other action keeps the old broadcast path. I still need to check that the new shadow is registered in the Robolectric config, because otherwise the session list stays empty and everything silently falls back to broadcasts.

`tap` scrolls only when `getGlobalVisibleRect` returns false, meaning the view is fully hidden. A view that is half inside a scroller passes that check. Its touch point then comes from `getLocationInWindow` plus half the view's full size, which can fall outside what shows and hit whatever covers it. I will also scroll when the visible rect is narrower or shorter than the view. After the idle I will read the visible rect again and touch at its exact centre, so the finger lands on the visible part of the view. One edge case needs thought: if the view is still not visible after scrolling, the refreshed rect may be empty or out of date. That deserves a look, but the behaviour is no worse than before.

Tests that open the home screen also need a tap on `first_protocol_agree` after `guideEnterImg` to reach it. A test should check that a media key reaches an active session's callback as down then up with no receiver firing, and still reaches receivers when no session is active. Another should check that a partly clipped view is scrolled and receives the tap.